The inquiry screen's observer and listener classes no longer build against the current UserInquiryFragment, because they reference its companion through a lowercase name. The inquiry form, its dialogs and the related web launch helpers need to compile and work again.

FragmentObserver, like DialogObserver, ToggleObserver and FocusTouchListener, reads UserInquiryFragment.companion into a local before its Intrinsics checks. The local is never used. Java sees a Kotlin companion object as a static field named Companion, so the lowercase reference probably does not resolve, and that alone breaks compilation of these classes. I am not removing the unused locals. Renaming the reference to UserInquiryFragment.Companion is the smallest fix and keeps the wiring the same as its siblings. What each branch passes to consumeWith is unchanged.

The same mismatch hits the other call sites together. ToggleObserver has to get its view model through getCategoryViewModel() and set tabVisible. The web task classes need the current launcher entry points on WebViewActivity, ZaldeLorActivity and FenmeFenActivity. Every UserInquiryFragment.companion reference in the project probably still needs a search. A test should check that the module compiles and that each observer kind still hands its value to the expected dialog handler.